The XML tag event handler hides problems and leaks streams. When a handler throws while an element is being processed, the exception is swallowed with no trace, so elements vanish and nobody can tell why. Also, when parsing a classpath resource or a URL fails, the input stream is never closed. Failures should leave a visible trace, and streams should always be released.

In startElement, the body sits inside a try whose catch(Exception e) is empty, and the comment says so: the element is lost and parsing goes on without a word. I want to keep that tolerant behaviour, since a single bad element shouldn't abort the whole document. I'll print the stack trace in the catch rather than rethrow it as a SAXException, which would change the contract. I'll also update the comment to say exceptions are printed and then discarded.

In parse(String), the stream from cl.getResourceAsStream(archivo) is closed only after parser.parse returns normally, and parse(URL) has the same shape with url.openStream(). If parsing throws, the stream leaks. I'll wrap each parse call in try/finally. A missing resource gives a null stream, so the finally in parse(String) needs a null check, and parse still rejects the null as before. The comment should then say the stream is closed even if parsing throws. In parse(URL), openStream either returns a stream or throws before the try, so no check is needed there. A test should feed malformed XML and confirm the stream ends up closed. It should also check that a throwing handler still lets later elements be parsed.